Deleting a product line from an activity layout misbehaves. Some lines are never actually removed and keep showing up. The lines after a deleted one are renumbered wrongly once an activity has ten or more lines, which leaves gaps or duplicate line numbers. Separately, building the product form data for a line style with an empty product-id string should simply return an empty list instead of trying to process nothing. Deleted lines must go, and line numbering must stay consecutive.

In the delete path, the call to myYxAcProductLineStyleDAO.delete(lineStyleDTO) sits inside the inner block that also deletes the associated content styles. That block only runs under its enclosing condition, so a line whose content is handled differently never gets deleted, yet the following lines are still renumbered. I'll move the delete so it runs for every line that reaches this point, right before the renumbering.

The renumbering HQL filters with t.lineNum > '<n>'. lineNum is a string, so this is a lexical comparison: "10" is less than "9", and "2" is greater than "10". Past nine lines, the wrong rows get decremented. I could cast inside the HQL, but casting support varies by dialect. Instead I'll fetch every row for the acId with a non-null lineNum, parse it with Integer.parseInt, skip anything less than or equal to the deleted line's number, and decrement the rest. That fetches a few more rows, but line counts per activity are probably small. One edge case is a non-numeric lineNum, which would now throw NumberFormatException. The deleted line's own number has to parse too. I'll keep the null filter and assume the stored values are numeric.

In buildProductFormData, productIdStyle is parsed whenever the DTO is non-null. A blank value probably yields empty ids or a failure further down. I'll guard with StringUtils.isNotBlank so it returns the empty list.

Tests should check the following. Deleting line 9 of 12 leaves lines numbered 1 through 11. Deleting from an activity with fewer than ten lines still renumbers correctly. A line that skips the inner content block is still removed. A blank productIdStyle returns an empty list.